QuizActivity's network-reading code holds some leftovers. After reading the response, it copies the text into a temporary variable before assigning it to `jsonStr`, and the answer-parsing loop has a stray `Integer.toString` call whose result is discarded. This is clutter to tidy up without changing behaviour, in line with the same cleanup in the other screens.

In QuizActivity there are two spots where the response lines are read into `total`. In both, the code then puts `total.toString()` into a local `resultJsonStr` and assigns that to `jsonStr` on the next line. The local adds nothing, so I will assign `total.toString()` straight to `jsonStr`. Everything after that still parses `jsonStr`: the coupon lookup via `getString("message")` and the quiz parsing inside its try block. Inside the do/while that runs while `ii < 4`, after the right answer and choice id are added to their lists, there is a bare `Integer.toString(resultRow.right_array.get(ii))`. It is a dead statement and I am dropping it.

Removing that call might seem to change behaviour, because `get(ii)` throws if fewer than `ii + 1` items have been added. I should check whether anything relies on that throw, probably not. Otherwise nothing changes, so a test only needs to confirm that the same JSON still gives the same coupon text and the same right/choice arrays. I am applying the same tidy-up to the other screens that build `jsonStr` in this way.